In the category-to-material mapping list plugin, the fixed id of the mall goods category standard is held in a constant named `ZJ`. The name says nothing about what it is. The local list of standards in the combo-building method is called `comboEdit`, which reads like a UI control rather than data. Both make the code harder to follow, and an inline comment has to explain that "ZJ" means the mall standard. Please rename these so they say what they hold. Behaviour must stay exactly the same: the default value, combo contents and tree root all stay as they are.

The constant `ZJ` holds "944841720602823680", the id of the fixed mall goods category standard. It is used in three places. `afterCreateNewData` sets it as the default of `CMBSTANDARDLST`. `setComboEdit` uses it as the value of the first combo item, labelled "商城商品分类标准(00000801)". `initializeTree` passes it to `getCloudData` to build the "全部" root node. In `setComboEdit`, the result of `getStandardDyos()` goes into a variable named `comboEdit`, which sits next to a real `ComboEdit combo` control and invites confusion. Nothing is broken. The names are simply opaque, and the comment in `afterCreateNewData` has to spell out "the fixed mall standard ZJ" to make sense of it.

I'll rename the constant to `MALL_STANDARD_ID`, which matches its Javadoc, and the local to `standardDyos`, which matches the method it comes from. I'll also drop the "ZJ" mention from the comment, since the new name carries that meaning. Renaming only a comment, or adding more comments, would leave the bad names at every use site. The constant is `private`, so other classes probably don't reference it, but a quick search for `ZJ` is worth doing to be sure. I'll keep the literal value and the combo item ordering untouched.

There are no edge cases in logic here. The null/empty check on the collection and the loop that adds one item per admission row stay as they are. Any test only needs to confirm that nothing changed. The model's default for `CMBSTANDARDLST` should still be "944841720602823680". The combo's first item should still carry that value, followed by one item per row from `getStandardDyos()`. The tree root should still be built from the same id.